The surface view's stored EGL client version is held in a field called clientVersion. Next to the EGL attribute name used in the same code, that name reads ambiguously. Rename the field so it clearly means the EGL context client version. The context factory and the config chooser must keep behaving the same.

Today DefaultContextFactory builds its attribute list from the eglContextClientVersion attribute key paired with surfaceView.clientVersion. It also checks that value against 0 to decide whether to pass the list at all or pass null and leave the EGL default. BaseConfigChooser reads the same field when it adjusts the config spec for version 2. I'm renaming the field on the surface view to eglContextClientVersion, so every reader has to follow. In this file that means both the attribute-list entry and the zero check. In the config chooser it means the version-2 comparison. The setter, and any other code that touches the field, probably needs updating too and still needs a look.

This is purely a rename. The zero-means-default path and the version-2 config adjustment keep their logic. Inside the factory, the plain name eglContextClientVersion is still the attribute key, and surfaceView.eglContextClientVersion is the value. The qualified access keeps the two apart, though the similar names call for care when reading. A test should confirm that a version of 0 still creates the context with a null attribute list, and that version 2 still adds the renderable-type bits to the config spec.